Image display calls are scattered across two loader classes and many differently named methods: display, loadImage, displayLocalImage, loadPortrait, displayLandscapeImage and others, some taking a context and some not. Callers should all use one loader with one consistent way to show an image in a view.

Right now VerticalReadPagerAdapter calls ImageLoadManager.getInstance().display(context, localPath, holder.imageView). Other adapters and activities call ImageLoader with a mix of method names and argument lists. The two classes and their overloads do the same job: put a path or URL into an ImageView. Keeping them apart means each caller has to know which variant to pick and whether to pass a context. I want one entry point, ImageLoader.getInstance().displayImage(pathOrUrl, imageView), with no context parameter. Dropping the context argument suggests the loader gets its context some other way, probably from the application, and that still needs a look.

In this adapter I swap the import from ImageLoadManager to ImageLoader and call displayImage with dataManager.toLocalPath(topic.imgUrl). The path handling stays the same. The same swap happens in every other caller, including the portrait and landscape/portrait variants, which now collapse into the one call. I still need to check whether those variants applied sizing or placeholders that the single call has to cover. A test should confirm that a local path and a remote URL both end up in the target ImageView.